In the Q&A search screen, a search run after paging through earlier results does not start from the first page of results. Also, a search that comes back empty does not reliably show the no-result page. Each new search should begin on page one, and an empty result should clearly show the no-result page.

When the user submits a keyword from the search box, the editor-action handler hides the keyboard, stores the keyword in mKeyword and calls getCateListData(). It never touches mCurrentPage. If the user loaded more pages for an earlier keyword, the new query probably asks for whatever page the counter last reached. Resetting mCurrentPage to 1 right before the request is the simplest fix. I put it next to the keyword assignment, because that is where a new search begins, and load-more can keep advancing the counter.

In the response callback, both refresh indicators are finished. A null response or a pageCount of 0 calls showSearchResult(false) and returns. Nothing there makes mPageStatusView visible, and I shouldn't assume showSearchResult(false) does it. So I set it to VISIBLE explicitly in that branch. A test should check two things: that a second search after loading more requests page 1, and that an empty response shows the status view.